CursorState, the abstract base for cursor states in the core package, is typed against our own app.markers.Context2, app.text.Reader2, app.text.WriterBuffer and encoding.Result. Parsing now goes through the IntelliJ markdown parser, so subclasses cannot be driven by its constraints, positions, markers and element types. The class should speak that parser's types directly so states plug into it without adapters.

Today CursorState holds a final Context2 source, a final WriterBuffer handler, a mutable Dimensions and a position initialised to -2. Its abstract methods createResult, canAdvance, readCount, isFinished and resolveSpan are expressed in Reader2, Context2 and Result. Matcher2 in the same package is moving to LookaheadText.Position, MarkdownConstraints, ProductionHolder and MarkerProcessor.StateInfo, so CursorState has to follow or the two stop lining up. I map each type one to one: Context2 to MarkdownConstraints, Reader2 to Position, WriterBuffer to ProductionHolder.Marker, Result to IElementType. Wrapping the parser types in our own classes would keep the old names, but it would add a layer for no gain.

Constructor behaviour stays as it is. A null context still fails through context.getClass(), the handler is still stored without a check, and position still starts at -2. Every subclass and caller that builds a CursorState or overrides these methods probably needs updating next. A test should pin down that the new types compile, and that the null context and initial position behave as before.